The user record misbehaves in three ways. A username that is already stored is not loaded when the user object is built. Every time the user is serialized, the derived "payer" and "first day" personas are written into the user's own persona set, so they pile up and outlive their conditions. And after one failed user-message send, no later update posts a message at all. All three should be fixed so user data sent to the server stays accurate.

The constructor loads the internal identifier, email and payer flag from systemUtils, but not the username. Because of that, "un" in the JSON stays unset until something assigns it. I'll read it there with systemUtils.getUsername(). I still need to confirm that this accessor returns the persisted value, or null when nothing is stored. Both the map representation and the JSON builder alias userPersonas and add EmbPersonaPayer and EmbPersonaFirstDayUser to it directly. Once "first day" has been added, it stays in the set after the first day ends, and "payer" stays after payer turns false. In both places I'll copy into a new HashSet and add the derived personas only to the copy. I prefer that to removing them afterwards, which would also remove a persona the caller set explicitly. The sibling User class has the same flaw and gets the same fix.

In the completion runnable, userMessagePending is cleared only on success. When sendUserMessageCompletion throws, the flag stays set and no further messages are posted. I'll clear it in the catch too, keeping the existing hand-off of the wrapped exception to the thread's uncaught handler. A finally block would also work, but the handler call comes after the reset. Tests should check three things. Serializing twice with payer on and then off leaves userPersonas unchanged. The JSON carries the stored username. A thrown send still allows the next update to post.